On the message tab, scrolling to the end of the matching list never loads older entries; it only reports an idle status. The ended-matches menu item also does nothing. Scrolling should page further back, and the menu item should open the ended-matches dialog.

In `MessageViewModel`, `Action.LoadMore.INSTANCE` only sends `Status.Idle` on `effects` and returns `empty()`. The real paging logic, which reads `state.state.matchingList` and pages back from before the update date of the last loaded entry, sits under `Action.Retry.INSTANCE`. So the fragment's load-more listener never pages. The menu handler dispatches `Action.WithdrawalUser`, which the reducer has no branch for. I'll move the paging body under `LoadMore`. I'll also add a `WithdrawalUser` singleton action and handle it by sending a one-shot dialog effect through the existing `effects` channel. That effect should not become state, because a dialog must not reappear when state is re-collected.

Dropping the `Retry` branch needs a check: anything that still dispatches `Retry` would probably lose its handling. The fragment has to dispatch `.INSTANCE` objects and match on the new effect in its `getEffects()` collector. Tests should pin down two things. `WithdrawalUser` should emit exactly one dialog effect and return `empty()`. `LoadMore` should request the next page based on the last entry's update date.